Our tests for the "mine" voice screen don't cover picking an alarm tone again from the owned list. A user who already owns a tone but isn't using it should be able to tap its setting button. The tone is then downloaded to local storage and saved as the current alarm voice, with its remote URL kept. It also becomes the system default alarm ringtone, the success result screen opens, and the row's "in use" marker appears. Right now a break anywhere in that path would go unnoticed. We need a regression test that pins the whole flow down.

The existing tests in this class log in a user, give them owned items, open the mine screen through a chosen entry point, and check the rows of a RecyclerView. The nearby test ends by checking that following the mine activity lands on SettingResultActivity and that the second row shows its use marker while the first does not. None of them cover the alarm entry (R.id.rlFmUser_alarm) where the owned tone has to be fetched and applied as a real system ringtone. I'll add a test for that. The user is "job17c", owns item 6, and is granted WRITE_SETTINGS through the shadow application, because writing the default ringtone probably needs that permission.

The flow runs off the main thread since the tone is downloaded, so I wait with Host.await until VoiceStoreUtil.getVoice for "voice_type_alarm" returns something, instead of checking right after the click. Then I assert the stored record. Its filePath should be the "remote" directory under StorageUtil.getDefaultFilePath(), using the tone's display name "起床号.wav", which shows that files are named by title and not by URL. Its remotePath should equal url("voice1.wav"). To show the system side really changed, RingtoneManager.getActualDefaultRingtoneUri for TYPE_ALARM must not be null. I check the next started activity, not Host.follow, so I can read its intent. The component should be SettingResultActivity and the "isAllow" extra should be true. Last, the first row's tvItemVoiceMine_use marker is hidden before the click and shown after it.

For imports I need android.Manifest, RingtoneManager and assertNotNull. A test that only checks the result screen could pass even when the download or the ringtone write silently fails, so asserting both the stored record and the system URI is the point. The permission grant matters too. Without it the activity would probably take the not-allowed branch, and the isAllow check would catch that.